On the Trace View preference page, dragging a divider of a colour-range bar does nothing: the limit doesn't move, and OK stores the old value. Dragging a divider should move that limit so OK saves it, since this is how users set the colour ranges.

The constructor of MultiColorRangeControl walks sashForm.getChildren() right after building the sash form, and it attaches a SashSelectionListener and calls doOptionalSashSetup for each Sash it finds. The sash form creates its sashes only when it is laid out, and a dialog such as the preference page defers layout until its event loop runs. So at construction time no Sash children exist yet, no listeners get attached, and a drag changes nothing in the model.

Hooking a layout or resize event is one option, but it fires repeatedly and would need guards against adding listeners twice. Deferring the same loop once with getDisplay().asyncExec runs it after the pending layout and keeps the iSash/mouseSash numbering as it is. The Runnable captures sashForm, so that reference has to be final or effectively final and probably needs a look. A test should open the Trace View page, find the first Sash, fire a Selection event with bounds moved left, press OK, and check the stored pureQv.bound0, then restore the defaults.